The sidebar's top entry, the "↑" that jumps to the list's first row while search is on, is exposed as a public static field named just `o`. The name says nothing, so the fragments that compare touched letters against it read poorly. It should have a descriptive name.

SidebarTemp keeps two public static marker strings. `last` ("#") already says what it is. The "↑" entry is called `o`, and that name is unclear. setSearch inserts it at index 0 when search turns on and removes it when search turns off. setdataUseList adds it first when search is on. The class Javadoc refers to it through a {@link}. Outside the class, ChatFriendsFragment, ChatFriendListFragment and MainFriendListFragment compare the touched string against SidebarTemp.o to scroll to position 0. One of those also names it in a comment. I'm renaming the field to `top`, which matches its doc comment ("The top entry") and sits well next to `last`.

The rename alone changes no behaviour. The value stays "↑" and every use keeps the same logic. Because the field is public static, every reference has to move together: the Javadoc link, the three fragments, and the comment in MainFriendListFragment. The rest of the project still needs a search for any other `SidebarTemp.o` users. A compile check is the main guard. A small test could pin down that the top entry is first when search is on and gone when it is off.